When the details screen broadcasts that the user should return to the home tab, or when the sales home's "more" link is tapped, the content switches but the bottom navigation bar does not highlight the matching tab. The navigation bar and the visible page should always agree. Separately, the home-start receiver is probably never unregistered properly on teardown, and that should be fixed too.

Right now the broadcast handler checks actionDetailsInforActivity_key and, depending on mUserType ("1", "2" or "3"), calls onTabSelect directly with the sales, salesman or terminal home tab id. SalesFragment's tvMore listener does the same with tab_statistics. Calling onTabSelect swaps the page but skips mBottomBar, so the bar keeps the old selection. I'll call mBottomBar.selectTabWithId instead. That moves the bar, and its selection listener probably routes back into onTabSelect, so there is one path for switching tabs. I still need to confirm that listener really calls onTabSelect, and that mBottomBar can be reached from SalesFragment.

In teardown, mHomeStartReceiver is unregistered with the Activity's unregisterReceiver. If it was registered through LocalBroadcastManager, which I need to check, that call fails and the empty catch hides it, so the receiver leaks. I'll unregister through LocalBroadcastManager.getInstance(this). A test should send the broadcast for each user type and check that both the bar's selected tab and the page change. It should also check that no broadcast is delivered once the activity is destroyed.